In the app test base, each test is meant to behave like a fresh process, but CommonParams keeps the Application and device id from the first test that touched it. Later tests therefore send stale or wrong device identifiers and hold a dead context. Each test should begin with CommonParams reset as if the app had just started.

Today startServer boots the BackendServer on port 0, sets the reader.server property and binds BookDownloadService. CommonParams has static "app" and "cachedDeviceId" fields that it fills the first time it is used and then keeps. Under Robolectric every test gets a new Application, but these statics carry over between tests. So the device id and context from an earlier test leak into the next one. Setting the fields by reflection to the current RuntimeEnvironment application, and clearing the cached id, mirrors a fresh process without adding a test-only hook to production code. The cached id is cleared, not given a value, so CommonParams works it out again from the new application.

Teardown also needs a look. The static-field cleanup only nulls the "context" field of singletons whose static field is final. Singletons in "api." classes are created at class load, so they have the same stale-context problem even when the field is not final. I'm widening that condition with a name.startsWith("api.") check. A test should pin down that two tests in a row each see their own Application in CommonParams, and that the device id is worked out again each time.